On an artist's page, the row under "Álbumes" should show the artist's albums, each as a card that opens that album's page. Today the lazy list of kind 16 just delegates to the generic builder, so it shows the wrong contents and the artist's albums cannot be opened from there.

Right now PairLambda.invoke passes every kind, 16 included, to a new MultiActionFunction built from kind, first and second. For kind 16 that builds the artist's song list with the screens' model. It never lists the artist's albums, and the row under "Álbumes" needs those. The group page gives ContentLambda2 kind 3 the group and the model, and that probably builds this row through PairLambda, so the albums have to come from first, cast to AlbumGroup, through its albums field. I fill the list myself with items of albums.size() and a ContentFactory of kind 1. ContentFactory.row is changing at the same time so that an AlbumRecord becomes a card with its title and artist. Tapping the card sets a GroupEvent with the album title on model.events. This reuses the existing section-row path rather than adding a separate album builder.

Edge cases: an artist with no albums should give an empty row. The card opens a group that GroupPage.find resolves by album title, so if two albums share a title the first match wins. A test should check that kind 16 gives one item per album and that tapping a card posts a GroupEvent for that title. Kind 1 should still use MultiActionFunction.